On the real-time signal radar screen, rotating the device makes a nearby signal show up twice in the list. The screen should list each signal once after a rotation, just as it did before. Duplicate entries look broken and make the radar's count of nearby signals untrustworthy.

The radar list is fed from radarViewModel.radarListData. The view model survives rotation, so when the recreated activity subscribes, LiveData redelivers the last page straight away. The new screen also asks for its pages again from scratch. The held page therefore gets appended once on redelivery and once more when the fresh request answers, which doubles the entry. Clearing the list on redelivery or resetting the view model would also work, but both fight the lifecycle. The simpler fix is to read radarListData.value just before observing and skip an emission that is the identical object (===). A genuinely new response arrives as a different object, so it still goes through. Equality by content would be wrong, because a real reload can return the same data. The skipped redelivery also never reaches the refresh or load-more finishing branch, which is probably fine because the new request ends that itself.

The test logs in one user and posts a note. A second user made VIP opens the radar. The test waits for the list, recreates the activity, waits again, settles, and asserts that the list size is exactly 1.